The home screen's presenter and activity talk to each other through method names that say nothing true about what the calls do. `markTeamRequired` actually triggers the update check. `adjustFontScale` shows the auto-commit dialog. `onResume2` launches the running screen. `showHomeTabs` starts the data-check service. `showLoading`/`hideLoading` register and unregister a time broadcast receiver. `finishPage` checks for an unfinished run. `refresh` syncs position. `updateRange` selects a tab.

Anyone reading or changing this flow is misled. The contract and its implementations should be renamed so each name states its real behaviour. Runtime behaviour must stay exactly the same.

Today the presenter's `init` calls `initView()` and `finishPage()`, then `checkLocation()` and `fetchUserSettings()`. The effects of those calls do not match their names. `initView` just forwards to `view.markTeamRequired()`, and the activity's `markTeamRequired` implementation starts with a `fromPush` early return; probably that is the update check. `finishPage` looks at the stored run status ("running" or "pause") and compares the elapsed time against 86400000 ms. If the run is under that, it calls `view.onResume2()`, which starts `RunningActivity`. Otherwise it either calls `view.adjustFontScale()`, which shows `autoCommitDialog`, when distance is over 20, or clears the run state. `checkLocation` calls `showHomeTabs`, which starts `CheckDataService`. `showLoading`/`hideLoading` pair `registerReceiver2`/`unregisterReceiver2` around a receiver listening for time tick/changed actions. `refresh` is the throttled position sync, and `updateRange` switches to a home tab.

The cause is purely naming. Every one of these names describes something else, such as a loading indicator, a font change or a range update, so the code can't be followed without opening each implementation. I want to rename across the contract, presenter and activity together. The new names are `checkForUpdate`, `checkUnfinishedRun`, `resumeRun`, `showAutoCommitDialog`, `startCheckDataService`, `startTimeReceiver`/`stopTimeReceiver`, `registerTimeReceiver`/`unregisterTimeReceiver`, `syncPosition` and `selectTab`. I'll also rename the presenter's own `initView` to `checkForUpdate` to match what it forwards to. I keep this a rename rather than restructuring, for example by folding `initView` away or merging the receiver register/unregister into the presenter, because the goal is readability with zero behaviour risk. Several existing comments now describe the old names, such as the "onResume2 is a plain call" and "finishPage and refresh are separate view calls" notes. Those I'll drop or rewrite, and the receiver-pairing comment I'll update to the new names.

Everything has to move in lockstep. That covers the `HomeContract.Presenter` and `View2` interfaces, the presenter's overrides and calls, and `MainIndexActivity`'s overrides. The activity also calls presenter methods from `setupTabListeners`, `onDestroy`, and the spot that currently calls `finishPage()`/`refresh()`, so those calls change too. Kotlin will flag any missed override, but I should still search the project for any other implementer of these interfaces, or for callers, such as other activities or tests, that still use the old names.

A test should pin behaviour, not names. With status "running" and elapsed time under 86400000 ms, `resumeRun` fires. Past that with distance over 20, `showAutoCommitDialog` fires. Past that with distance of 20 or less, the run status is cleared and the timer is set to -1. A stored lat or lon of exactly 0.0 triggers `startCheckDataService`. `startTimeReceiver` and `stopTimeReceiver` pass the same receiver instance to register and unregister.